The customers screen tests only cover adding, editing and grouping customers. Several things a user relies on have no coverage. One is a customer's own order list, where the newest order should come first and the screen should show each order's total and its status (open, or how it was paid). Another is opening one of those orders, and the report for that customer, including its total. Support staff logging into a client company through that company's customer record is also untested, as is discarding a new customer with Delete before it is ever saved. Tests should pin these down as a user experiences them, on screen and not only in stored data.

The test helper `front(a)` decides what the user is looking at. It returns the newest open dialog if there is one. Otherwise it returns `BaseView.actived.mView`, the active screen's own view. That is too narrow for the flows I want to drive. Opening a customer's order, or the report for a customer, probably places another view in the same container beside or over the active one. Searching only `mView` would then miss what the user actually sees. `actived` could also be null at some point, and `front` would fail with a null pointer. So I'll search from the active view's parent container, since its later children draw on top. When nothing is active, I'll fall back to the window's decor view. Dialogs still take precedence as before.

I also need every matching view, not just the first one `find` returns. The order rows are an example. I'll add a small `views(a, predicate)` that reuses the existing `walk` from `front(a)` and collects the matches into a list. That lets me read each row's `lbOrderName`, `lbTotals` and `lbOrderStatus` in display order. It also lets me assert that nothing on screen still says "Eve".

For the order history test, I seed customer 9 ("Cara") and three orders. A1 has two Teas at 40 and is closed with cash. A2 has one Cake at 15 and stays open. B1 has no customer and is closed. The row list must read A2/15/opening, then A1/80/cash. That pins down newest-first ordering, the line totals, the status text, and that another customer's order is left out. Then I open A1 and expect Tea, exit, and open the report. The header must read "Customer: Cara". The total must settle at 80, so only the closed order counts. Flipping `swSwitch` must show A2, and picking A1 from the report must show Tea again.

For support login, I sign up a client, add a customer there, and read its companyid from the parts download. Then I sign up a second account with a ZDT-prefixed email. That account holds a customer whose number is ZAPOS followed by that id. Picking it and tapping `bLoginSupport` should switch `MyLogin`'s company to the client's id. After a refresh, the client's customer Dan should appear. I'll also call `RES_LOGIN_SUPPORT` directly for both emails against the real id and "999". The test should expect success only for the support email paired with the real company.

Deleting an unsaved customer should just close the editor. I'll wait until the list screen is back, marked by `bAddGroup`. Then I idle the main looper for two seconds so any delayed save or post has a chance to run. After that, nothing named Eve may be held in data or shown on screen. That needs `Looper`, `Duration`, `assertNull` and `assertTrue` imports, plus `MyLogin` for the support test.

Two existing checks get stronger. After adding Ann Lee, I'll find her on screen before refreshing, which confirms the list updates without a reload. For Bob, I'll wait for his name on screen instead of only for the held data. The new `front` must keep the older tests working. They search the same screen, just from its container, so they should still pass, but I'll run the whole class to be sure.